Several helper methods in UiHelper, and in other classes across the codebase, store a computed value in a local variable and return that variable on the very next line. The extra variable adds noise and trips the "immediately returned local" static-analysis warning. Simplify these methods so they return the expression directly, keeping every method's behaviour exactly as it is today.

In UiHelper, trimDecoded, getNotificationIconRes, getControlHighlightColor and createBorderBackground each assign a result (result, notificationIcon, highlight, background) and return it straight away. The local has no other reader, no debugging purpose and no side effect. Inlining it into the return statement leaves the evaluation order and the returned value unchanged. The same pattern shows up in MailUtils, FolderNames, DnsBlacklist, IpBlacklistLookup and SaneBoxSettingsActivity, so I am handling it as one cleanup across the codebase rather than file by file.

I am not restructuring anything else. In trimDecoded, the normalizeHtml call stays its own step, and the catch block, which hands back the exception message (possibly null) instead of the text, stays as written. That quirk is separate from this cleanup. Locals that feed a later expression, such as notificationIconResource, theme, fillColor and radius, stay because they are not immediately returned. Where a return sits inside try/finally, as in parseMimeBytes, inlining keeps the close in finally. There is no new behaviour to test. Existing tests should pass unchanged, and the build should simply drop the warnings.